The barrier block item keeps its single inventory icon in a field with a plural name, which suggests it holds several icons, one per damage value. I'd like that field named to match what it holds, so the item code reads plainly, without changing how the item looks.

Right now `func_94581_a` registers one icon. The name it uses is the part of `func_77658_a()` after the first dot, and it is stored in `itemIcons`. `func_77617_a` then returns that same icon whatever `damage` is passed. Nothing indexes by damage, so the plural name is simply misleading. A reader could reasonably expect an array and per-metadata icons that don't exist. I could make the code fit the name by turning it into a damage-indexed array, but with one texture that adds complexity for nothing. Renaming the field to the singular `itemIcon` is the honest fix.

The field is private and used only in these two methods, so the rename stays inside this class. I still need to check whether a parent class declares an accessible field with that same name. If one does, this private field would shadow it, which is confusing and would need a different name. A test should confirm that `func_77617_a` returns the registered icon for any damage value, the same as before.